In the cache manager, when nothing has finished caching yet and only a download is in progress, tapping select-all in edit mode selects nothing, and the delete button shows no count. Select-all should also pick up the running-downloads row so it can be deleted.

In the select-all branch of CacheManagerActivity, courses are marked selected inside an inner block. Setting packageItem.selected = true, calling rebuildItems() and sending HANDLER_UI_UPDATE all happen inside that same block, which probably only runs when there are cached courses. With no finished course, the in-progress row stays unselected and the list is never rebuilt or refreshed. So select-all appears to do nothing. I move those three statements out of the inner block so they run after it whatever it contains. I keep the course-marking loop as it is rather than adding a separate branch for the empty case. That way there is one path that always selects the package row and redraws.

In CacheScreensTest, once "正在缓存（1） | " is showing, I enter edit mode with tv_confirm and tap tv_cache_manager_select. I then assert the text "删除\u00a0\u00a0(1)" appears, which pins down that exactly the running row counts. Finally I leave edit mode so the existing tap into CachingManagerActivity still works.